Connecting a Tinkoff token from the portfolios screen is confusing when it fails. Today any failure shows only a generic "connection error" snackbar, while the broker dialog stays open and keeps its progress indicator running. The user cannot tell whether the token was wrong, expired, or rejected for another reason. When the server rejects a token, its message should appear inside the broker dialog and the progress should stop, so the user can fix the token and retry. The dialogs touched here should also have their callbacks and inputs set as plain properties, matching the rest of the app.

The Tinkoff flow in `PortfoliosActivity` has a `handlerTinkoff` built inline as a `CoroutineExceptionHandler`. It prints the stack trace and then calls `runOnUiThread { onErrorSnack(R.string.error_connection_snack) }`. Its comment says the coroutine has no dispatcher, so the handler runs off the main thread. That is why it has to post to the UI. Every failure therefore looks the same, and `addTinkoffDialog` is never told about it. Whatever progress it shows keeps spinning, and the server's explanation for the rejected token is thrown away.

I want the handler to reach into the broker dialog, put the server's message there, and hide the progress. That needs access to the activity and, probably, its dialogs. An inline lambda could do it, but the logic is about to grow: pulling a message out of the error, switching threads, and updating two views. So I'm moving it into its own handler class and constructing it with the activity as `this`. The constructor also takes `CoroutineExceptionHandler`, which is probably there as the context key. I still need to check that the class wires that key up correctly so the coroutine machinery actually picks the handler up. I'm making `portfoliosAdapter` public instead of private. The handler probably needs to refresh the list once a token is accepted, but I need to confirm that is the only reason before relaxing visibility.

The threading constraint doesn't go away. The coroutine still has no dispatcher, so the new handler must hop to the main thread before touching dialog views. It also has to cope with cases I haven't pinned down yet: the dialog may already be dismissed or not added, and the error may carry no usable server message. In both cases it should probably fall back to the generic connection snackbar rather than fail silently. The old `exception.printStackTrace()` is worth keeping for debugging.

Alongside this, the dialogs and adapters across the project are switching from setter methods (`setOnSave`, `setOnUpdate`, `setOnRemove`, `setPortfolio`, `setAssets`, `setName`, `setShare`, `setAddPortfolio`, `setOnChoosePortfolio`, `setOnDismiss`) to Kotlin properties. In this file that means `editPortfolioDialog`, `ChoosePortfolioDialog`, `AddPortfolioFromUrlDialog` and the create-portfolio dialog all take assignments instead. `MainActivity` and `HistoryItemFragment` get the same treatment for their dialogs and `HistoryAdapter`. Converting only some call sites would not compile once the setters are gone, so every caller has to move together.

The edit dialog needs one check. The comment says listeners are reassigned on every open so they act on the portfolio just tapped. With properties, a plain assignment replaces the old lambda just as the setter did, so the `isAdded` guard and the per-open rebinding behave the same. I also need to confirm each dialog reads its properties only after `show`, not in a constructor that runs earlier. `createScalePortfolioAddPortfolio(this, dialog)` and `::createScalePortfolioOnDismiss` should keep their types as property values.

Tests should cover three things. A failed token request whose error carries a server message puts that text into the broker dialog and hides its progress, without crashing from an off-main-thread view access. A failure with no message or no open dialog still shows the connection snackbar. Opening the edit dialog for two different portfolios in a row saves, updates and removes the second one, not the first.